Inside `ModeSelectorContent.invoke`, both segmented-button content blocks hardcode 2 as the "unchanged" marker when recording whether the row scope changed. One shared value should drive both places so they cannot drift apart. Skip and recompose behaviour must stay exactly as it is today.

Today each lambda in `invoke` that receives a `segmentedButtonRowScope` checks whether `changed & 6` is zero. If so, it ORs in 4 when `composer.changed(...)` reports a change and a literal 2 otherwise. Later, `(changed & 19) == 18` together with `isSkipping()` decides whether to call `skipToGroupEnd()`. The 2 appears twice, and the skip test depends on it. If one copy were edited alone, one button block would stop skipping while the other still did.

I plan to declare a single local int set to 2 at the top of `invoke`, next to `unit` and `emptySlot`, and have both lambdas read it. The lambdas can capture it because it is never reassigned. I prefer this to a class-level constant because the value only matters inside this method, alongside the other locals set up there. I leave the 4 as it is. The value has to stay exactly 2, or the 18 comparison breaks. A test should confirm that an unchanged scope with a skipping composer still reaches `skipToGroupEnd` in both blocks, and that a changed scope recomposes. The same literal probably appears in the other files that change alongside this one, which still needs a look.